Screen-size and click helpers are scattered across several packages (common, tools, screen, display, utils), and ScreenUtil2 duplicates what DensityUtil already offers. Callers should rely on the single util package so there is one place for screen measurement, density conversion and click throttling.

In ClockInRuleDialog, ClickUtil comes from common and the screen height comes from tools.ScreenUtil2. showRuleContent sizes tvContent at 70% of ScreenUtil2.getScreenHeight(), and the link callback throttles taps with ClickUtil.isFastClick(). The consolidated util package already provides ClickUtil, and its DensityUtil has getScreenHeight and getScreenWidth. So I can point the imports at util.ClickUtil and util.DensityUtil, call DensityUtil.getScreenHeight() in place of ScreenUtil2, and drop the tools import. I am not writing a wrapper or keeping ScreenUtil2, because other callers are moving to DensityUtil the same way.

The 0.7 factor and the isFastClick guard stay as they are. Only where the helpers come from changes. I still need to confirm that util.DensityUtil.getScreenHeight reports the same height ScreenUtil2 did, for example whether it includes the status or navigation bar. If it does not, the text area would change size. Since ClickUtil now comes from a different package, I also want to check it uses the same fast-click interval as the old one. Other screens are switching too, including dialogs, adapters and activities. A compile pass should show any caller still left on the old packages.